In the skin override code, the per-reload identifier suffix is held in a one-letter local, `t`, which says nothing about what it holds. That suffix becomes the path of the skin identifier and the base of the cape and elytra paths. Anyone reading or changing this block has to work out its role by tracing usages. Give it a descriptive name, and keep the behaviour exactly the same.

The block builds a string from the lowercased player name, an underscore, and the current time in milliseconds as hex. The comment's example is "Steve" at 255 ms becoming "steve_ff". That string is stored in `t` and used as the path of the `class_2960` identifier in the "selfskin" namespace. It is then reused with "cape/" and "elytra/" prefixes for the cape and elytra identifiers when those files exist under selfskins. `t` reads like a throwaway or a time value. It is really the identifier path shared by all three textures, so I'm renaming it to `path`, which matches the second constructor argument it fills. I'm leaving the name-building logic, the timestamp suffix and the early-return behaviour described in the comment alone. This is purely about readability.

`path` is a local scoped to this block, so every use is in the lines I'm touching: the skin identifier plus the cape and elytra prefixes. Nothing outside the method refers to it. Behaviour must stay identical. A check should confirm that the skin, cape and elytra identifiers still come out as, for example, selfskin:steve_ff, selfskin:cape/steve_ff and selfskin:elytra/steve_ff for the same name and timestamp.